The public fields on RangeQuery that name the target table are called path, alias and value. These names hide what they mean: they are really the catalog, schema and table parts of a qualified name. Anyone setting up a query, tests included, has to guess that "alias" means schema and "value" means the table itself. That is easy to get wrong and hard to review. I want these fields to carry names that say which part of the table name they hold. The way qualified and unqualified table names are built and emitted should not change.

Today RangeQuery keeps three public string fields, path, alias and value, all defaulting to the empty string. The doc comment above them already calls them target table parts. When qualified is true, the code builds a TableName from the three of them, and each empty part becomes null. When qualified is false, it uses value on its own. The same three-way choice appears in three places: the select-style builder, the insert/upsert builder, and the delete builder. The argument order passed to the three-argument TableName is path, alias, value. The tests show that path set to "db" gives [db].[Orders], and alias set to "dbo" gives [dbo].[...]. So the order really is catalog, schema, table, and the current names just don't say so.

I'm doing a pure rename to catalog, schema and table, keeping argument order, defaults and null-for-empty handling exactly as they are. I could also fold the repeated three-branch construction into a helper. That's tempting, but it's a separate refactor, and I'd rather keep this change mechanical so it's obviously behaviour-preserving. The unqualified branch keeps using only the table field, so catalog and schema are still ignored unless qualified is set.

Because the fields are public, every caller that assigns them has to change too. The test helper sets the table to "Orders" and the qualified delete tests set catalog and schema. Other callers in the project probably assign these fields as well and still need a look, since a missed one won't compile. The existing assertions should pass unchanged: the catalog-only case, and the schema case with a bracket inside the table name being escaped. Those pin down that the rename kept the part order.